The workout screen's list, results and search-progress composables are still reached through a numbered helper holder, AppUtils5. Other helpers already live in the single app-wide AppUtils class. The numbered holder makes it hard to find where these UI pieces come from, and it is being retired. The workout content should call the same helpers through AppUtils, and screen behaviour should stay exactly the same.

In WorkoutContentLambda there are three branches that each build or reuse a remembered callback and then call AppUtils5.ListContent, AppUtils5.ResultsContent or AppUtils5.SearchProgressCard. Elsewhere in the codebase the same move is under way: the plan picker now reaches ScreenLayout through AppUtils, and the list screen, bubble config, data store handler, continuation code and tablet check all call AppUtils instead of AppUtils5. Once AppUtils5 is folded into AppUtils, these calls have to point at AppUtils, or this file stops compiling.

I only change the receiver and keep every argument unchanged. That covers the null and false defaults, the flag ints 3510 and 4080, the single 920350134 mask and the 54 passed to SearchProgressCard. Compose relies on those masks for the default and changed bits, so rewriting them would quietly alter recomposition. What I still need to check is that AppUtils exposes these three methods with identical parameter order and types. ListContent also takes a full argument list in ScreenContentLambda5, so both call shapes have to resolve to the same overload. A test rendering the workout list, results and search card should look the same as before.